The call classes and flow helpers decode response bodies through `json.a(text, serializer)`. That name is unclear and hides what the call does, and every use takes four lines where one would do. Anyone reading the 503, 521 and 4016/4020 paths in RefundEstimateCall and its sibling calls has to guess what the helper does. These decodes should read as the plain kotlinx.serialization string decode. The parsing behaviour and the error mapping must stay exactly as they are.

Today RefundEstimateCall runs every body through `json.a(...)`, passing the string first and the serializer second. It decodes `RootData` from the success result to read `meta.code`. A 503 there, or a 521 reply value on the error side, triggers a second decode as `MaintenanceResponse`. Error codes 4016 and 4020 decode the body again as `AnotherServiceMemberResponse`. The call name is opaque, so I probably want to confirm that it really does the same thing as `decodeFromString` before I swap it in.

I'll use `Json.decodeFromString(serializer, string)` directly instead of adding a new named wrapper. It is the standard API and needs nothing extra. The argument order flips, so each call site has to put the serializer first. A mix-up there would not compile, because the types do not line up, but I should still check every site. The same rewrite applies in SellersBookmarksPostCall and in the recommendation flow helpers, and other call classes probably need it too. After that, a search for remaining `.a(` uses is worth doing.

Control flow stays the same: `rootData` is still parsed before the 521 check, and a missing meta still falls to 0. Tests should cover four cases: a 200 body with meta.code 503 gives MAINTENANCE, a 521 reply gives code "521" with the parsed meta, 4016/4020 fill `data` with the decoded member response, and a body without meta takes the success path.